Every job test class (warehouse, schedule, account, me, data, payments and others) copies the same harness: the Robolectric runner, starting and stopping the stub server, launching the app from the splash screen, and the logIn and sees helpers. A change to the login flow or setup now means editing every copy. The job tests should share one harness and stay as they behave today.

WarehouseJobsTest, like its siblings, runs under RobolectricTestRunner. It starts a StubServer through AppDriver.startServer() in @Before, launches SplashActivity, and stops the server in @After. It keeps private copies of logIn, which taps tv_sure, types the phone and "123456", ticks cb_clause_check and taps tv_login, and of sees, which asserts that app.texts() contains every given string. These blocks are repeated word for word across the job tests. I'll move them into one abstract base class that carries @RunWith and the lifecycle methods, with server, app, logIn and sees made protected. I'll also add a logIn overload that takes a password, because the account tests are likely to need passwords other than the seeded one.

WarehouseJobsTest then only extends the base. Its now-unused imports (Arrays, After, Before, RunWith, the runner, StubServer, SplashActivity) are dropped. The assertion imports stay because the tests use them. JUnit should pick up the @RunWith from the superclass. Class-level @Config, as on DataJobsTest, stays on the subclass and still applies. Every existing test should run and pass unchanged, which shows the setup is equivalent.